The PDF reading screens are hard to read and maintain. They extend a support base class named only `c`, override an up-navigation method called `e()`, reach the action bar through `f().a()` chains, and apply the custom font through an unclear `a.a.a.a_2` helper. Nobody can tell what these calls do without digging. The online reader should use the standard AppCompat activity, action bar and up-navigation API names, and a clearly named font helper. Its behaviour should stay exactly as it is now.

ReadOnline extends `c` from the v7 support package. It overrides `e()` to call `finish()` and return true. In onCreate it calls `f().a().a(true)`, and it calls `f().a().b()` once the PDF load listener fires. Judging by the surrounding comments and behaviour, `c` is AppCompatActivity. `e()` is onSupportNavigateUp, `f().a()` yields the support action bar, `a(true)` enables the home-as-up arrow and `b()` hides the bar. The font call goes through `a.a.a.a_2(this).a(this, "fonts/font.ttf")`. The same pattern appears in ReadOffline and the other screens, so I'm renaming them together. The font helper gets a readable name, FontChanger with applyFont, used the same way everywhere.

I'm mapping each unclear call to its real API instead of wrapping the odd names in helpers. Wrappers would keep the confusing layer and hide which framework method actually runs. The override must keep its exact signature, boolean with no arguments, or the up arrow stops finishing the activity. That is the main risk, though with the @Override annotation a wrong name fails to compile instead of passing as a plain method. The ad classes (`h`, `g`, `c_2`) stay as they are for now.

A Robolectric test should open ReadOnline with a "PDF" extra pointing at a local test server. Once loading completes, it should check that the pdfView becomes visible and the progress bar and ad container go GONE. The load listener should log the page count. Clicking android.R.id.home should finish the activity. A second case should use an unreachable URL and check that, after onPostExecute, the progress bar stays visible and pdfView stays INVISIBLE.